Across the app's fragments, dialogs and activities, every view lookup is written with an explicit cast, for example casting `view.findViewById(R.id.qp_cust_name)` to EditText. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra type names make the init methods harder to read. I'd like the redundant casts dropped throughout the codebase, including the quote and proposal form's `initView` and the other screens, with no change to behaviour. Every field should still be bound to the same view ID, with the same listeners attached.

In this form's `initView`, each widget field is assigned by calling `view.findViewById` on a resource ID and casting the result. The Spinners are `qp_spinner_state`, `qp_previous_insurer`, `qp_claims`, `upload_type`, `qp_required_ins_comp` and `qp_ncb`. The EditTexts are `qp_cust_name`, `qp_customer_mobile`, `qp_exp_date`, the `qp_source_*` fields, the payment fields and `qp_policy_type`. The Buttons are `rc`, `pp`, `submit` and `od`. Right after binding, the code attaches click listeners, disables `qp_ncb`, and wires the item-selected listener on `qp_claims`.

The casts add nothing. `findViewById` is declared with a type parameter `<T extends View>`, so Java infers T from the field type on the left of the assignment. That makes `(Spinner)`, `(EditText)` and `(Button)` pure noise, and every one of them triggers a redundant-cast warning. The same pattern shows up in ForgotPassword, FragmentPOS, PunchDialog, ResetPassword and DashboardActivityFragment, so I'm treating this as one codebase-wide cleanup rather than a fix to a single file.

I'm only deleting the cast prefix and leaving each expression otherwise as it is, down to keeping the existing unspaced style in `submit=view.findViewById(...)` and `od=view.findViewById(...)`. I considered bringing in view binding, since it would remove the lookups altogether, but that touches layouts and build configuration and changes how every field is declared. That is far out of scope for a warning cleanup. Reformatting the surrounding code at the same time would also muddy the review, so I'm not doing that either.

There is one edge case to watch. Inference only works when the assignment target has a concrete View subtype. These lines all assign to typed fields, so they compile, and the same holds for the PunchDialog lookups on the dialog itself. If anywhere in the project chains a call directly off a lookup, such as `findViewById(x).setText(...)`, removing the cast would make T infer as View and the code would stop compiling. Those sites need to keep the cast, or get a local variable or an explicit type witness. It is also worth checking that each field's declared type really matches the widget in the layout. Before, a mismatch threw a ClassCastException at the cast. Now it is thrown at the assignment. That point is effectively the same, but a wrong declaration still fails at runtime, and this cleanup won't catch it.

No behaviour should change, so I don't need a new unit test. The build compiling without the redundant-cast warnings is the main check. A smoke test that inflates this fragment and confirms `qp_ncb` starts disabled, `submit` and `od` respond to clicks, and the claims spinner still toggles NCB would confirm the bindings are intact. Running the same check on the other screens in this sweep would cover the rest of the change.